The inspection history fragment no longer builds against the shared modules. Its binding class, the size helper it uses for the list divider, and the way it calls the inspection router all differ from what those modules now provide. Other screens are being moved to the common utility library's size conversion and to the router's current access form. This screen should follow them so that it compiles again. Behaviour must stay the same: the same history list, a 10dp divider in the split-line colour, and opening batch details on item tap.

CyteRexHistoryFragment currently extends BaseBindingFragment with CyteRexHistoryBinding. It builds its ListDividerDecoration with DensityUtils.dpToPx(10f). On item click it calls CyteRexRouter.openDetailFromBatch directly, passing the context, the tapped CyteRexBatchsRaw and the activity's isFromWeb flag, which defaults to false. The same kinds of breakage show up elsewhere. ListDividerDecoration, CenterMarkerDrawable, ArcProgress and TouchListView are all moving to SizeUtils.dp2px from com.blankj.utilcode.util. ImplementationScheduleFragment now calls CyteRexRouter.INSTANCE.openMonthlyList. So this fragment should use the same forms rather than a local helper of its own.

The binding type becomes RecyclerRefreshLayoutBinding. That probably means the view ids the fragment touches (the recycler view and the SmartRefreshLayout) have to exist in whatever layout getLayoutId returns. I still need to check that layout and its ids against the new binding. The router call goes through CyteRexRouter.INSTANCE with the same arguments. The divider keeps its colour and changes only its size helper, to SizeUtils.dp2px(10f). I assume dp2px rounds the same way dpToPx did, which is worth confirming so the spacing stays the same. The binding order noted in the comment before filterByPlace is left alone.

A test should check three things. The fragment inflates with the new binding. The divider decoration reports a 10dp gap. Tapping an item routes to the batch detail with the right isFromWeb value, including false when the host activity is not a CyteRexHistoryActivity.